Today, signing in with a phone number and password, or signing up through the OTP flow, always keeps the login request (including the password) in shared preferences for biometric login. This happens even when the user declines the biometric prompt. The stored request should exist only when the user actually has biometric login turned on, and any old one should be cleared otherwise. Separately, when a login or social sign-in call fails (for example, with no network), the user currently sees nothing. They should get a "something went wrong" message, and the progress dialog should go away.

In LoginActivity's password login, a "200" status serializes the request params with Gson and commits them under BIO_REQUEST right away, before onLoginSuccess runs and before the user has answered the bioAsk dialog. OTPRegActivity does the same thing once sign-up succeeds. So the password lands on disk regardless of the user's biometric choice. The failure paths have their own gap. The catch blocks in the login coroutines, and the one in onGetSocialId, only print the stack trace, so a network failure leaves the user without feedback. In onGetSocialId the progress dialog may also stay up, because the dismiss call sits inside the try.

My approach is to hold the serialized request in a field, bioRequest in LoginActivity and bioJson in OTPRegActivity. I decide whether to persist it at the point where the flow ends, navigateAfterLogin and finishOrOpenSplash, since by then the user has answered the biometric question. If SessionStore.isBioEnabled() is false, I remove BIO_REQUEST, which also clears a stale value from an earlier session. If it is true, I write the held request. In LoginActivity I only write when bioRequest is non-null, because a Google sign-in also passes through navigateAfterLogin with no password request and shouldn't overwrite an existing one. Clearing the preference at the moment the user declines would be an alternative, but that would spread the logic across every dialog callback.

For the errors, each catch shows R.string.something_went_wrong, except when the exception is a CancellationException. Coroutine cancellation, for instance when the activity's scope ends, should stay silent. In onGetSocialId's catch I also dismiss progressDialog explicitly.

Tests should cover several cases. Declining bioAsk leaves BIO_REQUEST null. Accepting it stores a request that contains the mobile_number. A completed sign-up without biometrics leaves nothing stored. Stopping the backend and calling onGetSocialId shows the error dialog and leaves progressDialog not showing, and the backend is restarted in a finally block so the rest of the test can continue.